Every job test class repeats the same pair of methods: a @Before that starts the fake server and an @After that stops it. The setup is easy to get wrong, since a class can forget the stop or open a screen before the server is running. The server lifecycle should be declared once per test class and be handled the same way everywhere.

In AskQuestionJobTest, openAskForANewGame calls TestSupport.startServer() before registering the newgame response, logging in as ana and building AskQuestionActivity. A separate @After stopServer method calls TestSupport.stopServer(). All the job test classes use this same copied pair. I plan to have TestSupport expose a JUnit TestRule that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because ProfileJobTest already uses another rule, TemporaryFolder, and rules compose without inheritance.

Ordering is the edge case to get right. JUnit runs method rules around the @Before methods, so the server is already up when openAskForANewGame calls TestSupport.as and logIn. Where a class keeps no other setup, its @Before can go away entirely. Otherwise only the startServer call goes. The After imports have to be dropped and Rule and TestRule imported. A passing run of the existing tests would show the server is up when setup runs. Whether stopping the server still happens when a test fails depends on how the rule is built, which needs a look.